When the server's time reply can't be used, because its body is missing or it isn't a number, the SDK never asks for the time again. Every request made while the manager is not ready stays parked for good, so an app gets no answer to a call such as a purchase lookup. A request can also be parked just after the drain that should have sent it, and then it is stranded the same way. Requests sent before the manager is ready should always go out once time is synced, and a failed time sync should be retried by the next request.

Today, `dispatch` sends at once when `isReady()` holds or `wait` is false. Otherwise it calls `sendPending()` first and only then parks the request with `enqueuePending`. `sendPending` returns straight away when the queue is empty, so the first parked request never gets a time sync started on its behalf. It only goes out when some later call drains the queue. On the sync side, `timeSyncing` is cleared on a failed call or a non-success reply. It stays set when the body is null, and it stays set when `Long.parseLong` throws and the `RuntimeException` is swallowed. Since `timeSyncing` exists so that repeated `syncServerTime` calls don't start a second request, a reply like "soon" probably blocks every later sync, and the queue is never drained.

There is also a race. `dispatch` is not synchronized, and only the drain loop inside `sendPending` holds the lock. A caller can see `isReady()` as false while the time reply lands and drains the queue on another thread, and then it parks its request after that drain. Nothing is left to send it. I'll make both `dispatch` and `sendPending` synchronized methods and drop the inner block. With the readiness check, the enqueue and the drain all under the instance lock, a drain either runs before the check, so the request is sent directly, or after the enqueue, so the drain picks it up. The lock is reentrant, so `sendPending` running from inside `dispatch`, or from the time callback, is fine.

Within `dispatch` I'll swap the order: enqueue first, then call `sendPending`. The queue is then never empty at that point, so a time sync that failed earlier is started again, and the request goes out with the next drain. Clearing `timeSyncing` on a null body and in the catch makes that restart possible. A drain while the runtime is not yet initialized probably just syncs time again. That still needs a look in the lines around the `isReady` branch in `sendPending`, along with the field comments that describe when the flag is cleared.

The test should make the stub answer the time request with a non-numeric body, wait for that request to arrive, and then restore a normal reply. A following request, for example `/purchase/none`, must then reach the server and come back with a 404 rather than hang. Separately, `RuntimeInfoManager.initialize` should tolerate a null callback on a repeat call and reset `initializing` when the sign or api key is rejected. `CoreManagerTest` can then re-initialize instead of resetting the SDK.